The live time-shift test opens the player activity straight away with a hand-built intent. It then forces the player's state by calling the event listener itself, and it waits until the position reaches the seek target. Because of this it does not show that the time-shift window really plays. It also does not show that the control bar is driving the same player the activity uses. The test should enter the player the way the other live tests now do, through home. It should show that the window genuinely reaches a ready state, and that a one-minute step back lands the player exactly there. Then it is a real end-to-end check.

Today, timeshiftWindowAndSeek builds MyPlayerActivity with Robolectric.buildActivity and LiveTestSupport.playerIntent(1, 0), then waits for rightAdapter. It presses RIGHT through LiveZapTest.key and checks the flag, the icon, the URL and the bar's endTime. It then fakes readiness by calling playerEventListener.onPlayerStateChanged(true, 3) itself. Finally it polls until player.getCurrentPosition() equals window minus 60000. The fake state call is the weak point. It proves the bar reacts to a ready event, but not that the time-shift playlist actually plays. The polling wait at the end also allows the seek to land at any later moment, instead of pinning it to the key press.

The other live tests are moving to a shared setup. Stub.served() provides the server, LiveTestSupport.home() and LiveTestSupport.player(home, classify, position) enter the player from home, and LiveTestSupport.close(server) tears down. I want this test on the same path, so that the server and the isTimeshifting reset are cleaned up in one place. The manual reset of MyPlayerActivity.isTimeshifting in tearDown should go, on the assumption that close handles it. That is worth confirming when I write close. I also drop the rightAdapter wait, because player() presumably returns only once the channel is ready.

Instead of injecting state, I record the real player states with LiveTestSupport.states(act). The wait then becomes endTime equal to the window and STATE_READY seen in the recorded states. The window length now comes from Media.SEGMENT instead of LiveRoutes.SEGMENT_SECONDS, which suggests the stub media's segment length now lives with the media. I keep WINDOW_SEGMENTS from LiveRoutes. Once it is the real player that becomes ready, the test must also show that the bar holds that same object. So right after RIGHT I assert act.osdController.player is the same instance as act.player. For that I call act.onKeyDown directly with a DPAD_RIGHT down event rather than going through LiveZapTest.key.

For the seek, the LEFT key on progressSeekBar should step shiftMillis back to window minus 60000 and ask the player to seek. ExoPlayer applies the seek on the main looper. A single idle of the main looper should therefore be enough before asserting getCurrentPosition exactly. This is stricter than polling, and it shows the seek comes from the key and not from playback drift. There is a risk that position advances if the player is playing during idle. Idle without advancing time should keep it put, but that needs a look if it proves flaky.

The test should pin down these facts:
- RIGHT switches to /live/timeshift/101.m3u8, shows iv_timeshift, and hands the bar the activity's player.
- After 2100 ms the bar is visible.
- The window length reaches the bar, and the stream genuinely reaches READY.
- One LEFT step moves both shiftMillis and the player position to exactly one minute before the window end.